ViewVisibilityObserver is hard to read because it copies fields into short-lived locals before using them: viewRef in getView, powerManager, keyguardManager and windowVisibilityOverride in the visibility check, and application in both the register and unregister paths. observeView also keeps a local timestamp that is never changed before it is stored. I want these spots to read and use the fields directly and store the timestamp value itself, so the intent is obvious. Visibility flags, timestamps and receiver and callback registration must behave exactly as they do now.

Several methods in ViewVisibilityObserver copy a field into a local, null-check the local, and then use it. getView does this with viewRef. The flag computation does it with powerManager for the screen-on check and with keyguardManager for the keyguard check. windowVisibilityOverride is copied the same way before it replaces the value from getWindowVisibility. The register and unregister paths both alias application before adding or removing lifecycleCallbacks. In observeView, a local ts is set to -2 and later assigned to visibilityTimestamp. The comment says it "Stays -2 until the first updateVisibility call". Nothing in between can change ts, because the attach check and addOnAttachStateChangeListener run without touching it.

None of these locals hold a computed value or help the reader. They only add a name that duplicates the field. I plan to read each field directly in both the null check and the call, and to assign -2 to visibilityTimestamp directly, keeping the comment that explains it. The else branch's -3 does not change.

A local copy is normally kept for one reason: a field read twice could change between the check and the use if another thread writes it. Removing the locals means every one of these fields is read twice. The observer seems to do its work from view attach callbacks, lifecycle callbacks and a screen broadcast receiver, which probably all run on the main thread. I have not confirmed that. Before I drop the copies, I need to check whether anything writes viewRef, powerManager, keyguardManager, application or windowVisibilityOverride from another thread. If something does, that field should keep its local.

On edge cases: getView must still return null when viewRef is null and when the referent has been collected. A windowVisibilityOverride of -1 must still mean "no override". A null application must still skip registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks, and any exception from those calls must still be swallowed. In the teardown path, screenReceiver still has to be cleared to null even when unregistering fails. No method signature changes, so callers are unaffected.

Tests should pin down the observable behaviour. getView should return the view while it is held and null otherwise. The flags should pick up bit 4 when powerManager reports the screen off, and bit 64 when the window visibility, or a set override, is not VISIBLE. A non-null view should leave visibilityTimestamp at -2 and a null view should set it to -3. Registering and unregistering should work with and without an application present. Any existing tests in these areas should pass unchanged.